The playlist info request publishes its state changes through a call named `e` on the view model's live data. That name says nothing about what happens, and the request code is hard to read as a result. The same call shows up in the reset and sync requests too. Every place that emits Loading, Success or Error should plainly read as setting the live data's value. Nothing about which states are emitted, in what order, or with what messages and codes should change. Readers should be able to tell at a glance what each step publishes.

Right now `run()` in InfoPlaylistRequest emits `UiState.Loading` first. It then emits `Success` carrying the Gson-parsed `UserDetail`, or an `Error` for a failed decryption, a non-success response, or any exception caught as a 400. Every one of those emissions goes through `viewModel.liveData.e(...)`. The `e` reads as an unclear short name for what behaves like a synchronous value set. The request runs inside a suspend function, and the observer probably expects each state in order, so these emissions look like value sets rather than posts.

I plan to call `setValue` by name at each of the five emission sites and leave the surrounding logic alone. I am not switching to `postValue`. That would change delivery: intermediate states could merge, and in the reset and sync requests the `Success(false)` emitted just before an `Error` might never reach observers. Those requests depend on that ordering so waiting observers get released.

The sibling requests, PlaylistResetRequest and PlaylistSyncRequest, get the same rename so all three stay consistent. The sync request also moves its `PathUtils` import to `app.playlist.storage`. Before relying on `setValue`, I still need to check that the live data type really exposes it publicly and that `run()` is always called on the main thread, since `setValue` asserts that. A test should pin down that Loading comes before the outcome and that the Error texts and codes are unchanged. For the reset and sync requests, it should also pin down that `Success(false)` still arrives before the Error.